Tapping the nearby-scenery option on the release vehicle screen can crash. That happens when a city is set but the stored longitude or latitude is missing. The scenery picker should open only when both coordinates and the city are available. Otherwise the tap should do nothing harmful.

Right now the `R.id.scenerytype` click branch checks only that `vehicleEntity.getCityId()` is non-null and non-empty. Then it goes on to build or show the `ScenerySelectDialog`. The comment notes that the stored lng and lat strings are parsed into doubles to centre the search. A city id can probably be present while `getLng()` or `getLat()` is null or empty. In that case the parse would likely throw, since parsing an empty or null string into a double fails.

I'll extend the existing guard with `TextUtils.isEmpty` checks on both `getLng()` and `getLat()`, so the branch runs only when all three values are present. I'll also update the comment to say the coordinates must exist at this point. This keeps the fix in the one place that needs it, instead of wrapping the parse in try/catch. Whatever the else path currently does when the city id is missing will now also apply to missing coordinates. I still need to look at whether that path gives the user useful feedback. A non-numeric but non-empty coordinate string is not covered by this check.

A test should cover two cases. With a city id and an empty lat or lng, tapping must not open the dialog or crash. With all three values set, the dialog opens as before.